Retrofit callbacks from the YunFuTong and ZiMeiTi API clients should always arrive on the Android main thread, as they normally do on a device. Where they currently arrive on a background thread, UI code in those callbacks breaks. The same should hold for every Retrofit client in the app.

Right now `getYunFuTongApi` and `getZiMeiTiApi` build their Retrofit instances with only a base URL, the shared `getClient()` and converter factories. They rely on Retrofit's own platform detection to choose where `enqueue` callbacks run. When that detection does not pick Android, the default executor is lost. Callbacks then run on OkHttp's worker threads, and any callback that touches views or other main-thread-only state fails. I want the main-thread behaviour to be explicit rather than inferred.

My approach is to give each builder a callback executor that posts the command to a `Handler` on `Looper.getMainLooper()`. I am doing the same in `RetrofitFactory`, `CMSApi`, `VMSApi` and `SpiderCmsApi`, and I still need to check every other place that creates a `Retrofit.Builder`. A new `Handler` for each command is a little wasteful, but it is simple and correct. A shared static handler would also work. This executor only affects `Call.enqueue` callbacks. Calls adapted by the RxJava2 adapter probably do not go through it, so Rx subscribers keep their own schedulers. A test should enqueue a call on each client and assert that the callback runs when `Looper.myLooper()` is the main looper.